The authentication prompt that the OpenID provider sends to the login page drops the OpenID Connect prompt=create request parameter. The page sees whether prompt=select_account was asked for, but it cannot tell that the relying party wants the user sent straight to account creation. This makes it impossible to support sign-up initiated by the client. The prompt should say whether account creation was requested, both through the Java API and as a JSON member. When the parameter is absent, the value should be false.

AuthenticationPrompt extends PromptMessage and holds optional fields such as loginHint and acrRequest, plus a boolean selectAccount for prompt=select_account. The constructor takes each of these, and toJSONObject writes the optional members only when they are set. "select_account" is always written as a plain boolean. There is nothing for prompt=create, so a login UI driven by this message can never learn that the client asked for registration.

The simplest fit is to copy the select_account pattern. I'll add a final boolean createAccount, take it in the constructor right after selectAccount, and expose it through a createAccount() accessor. It will be serialised as an always-present "create_account" boolean. I'm choosing an always-present boolean over an optional member because consumers already read select_account that way, and false clearly means not requested. I could instead have exposed the parsed prompt set and let consumers inspect it, but that would change the message's shape for every reader. A dedicated flag is the smaller, clearer change. The constructor Javadoc needs a new @param entry. The method-level comment on the JSON method mentions only select_account as always present, so it should probably mention create_account too.

Inserting a positional boolean into the constructor breaks every existing caller. Since two booleans now sit next to each other, it would be easy to pass them in the wrong order. The code that builds this prompt from the authentication request probably needs updating to derive createAccount from the prompt parameter, and I still need to check that call site. Tests should cover the accessor and the JSON member for both true and false. They should also check that "create_account" appears even when false, and that select_account and create_account stay independent.